When someone taps to take a queue number on the restaurant assign screen while app notifications are off, a dialog asks them to turn notifications on. Confirming it opens the system settings. Once they enable notifications and come back, nothing confirms that the queue number actually gets taken. The flow is untested, so it could quietly break and leave the user without a number after they did what we asked. A regression test should cover this path: prompt, trip to settings, notifications enabled, return to the screen, queue number taken with the expected order number.

The test class already walks through booking pages with helpers like login, awaitTrue, texts and clickText. It drives screens through ARouter and Robolectric's shadow application. Nothing in it covers the case where notifications are blocked when the user asks for a queue number on BRAssignNumActivity. That path is probably handled in the activity's lifecycle: the activity shows a dialog, and on confirm it starts an intent with Settings.ACTION_SETTINGS. When the activity resumes it presumably checks notification permission again and continues the assign request. I want a test that pins down this whole round trip, not only the first half.

To block notifications in Robolectric, I set the AppOpsManager mode for the post-notification op to MODE_IGNORED for the app's uid and package. The op constant is hidden, so I read OP_POST_NOTIFICATION through ReflectionHelpers.getStaticField and do not hard-code a number. I could set a NotificationManager flag instead, but the app's check probably goes through app ops (NotificationManagerCompat does on these API levels). Setting the op mode exercises the real check. I should still confirm which API the activity actually calls.

The activity has to go through stop and restart, so I build it with Robolectric.buildActivity using the intent ARouter started, and I keep the ActivityController around. Then I follow the same steps as the existing tests: wait for "小桌" to render, open the person-count popup, pick item 2, and tap assignNumButton. I confirm the dialog with "确定" and check that the next started activity has ACTION_SETTINGS. Calling getNextStartedActivity there also consumes that intent. This matters because afterwards the assertion has to see only the intent started after returning.

Then I pause and stop the activity, flip the mode to MODE_ALLOWED, and restart, start and resume it. The request is asynchronous against the mock backend, so I wait with awaitTrue until peekNextStartedActivity is non-null. Then I assert that the "orderNo" extra is "B4001". That value should match what the mock server returns for shop R3001; I need to check the fixture. No production files change. If the test fails, it points to the resume handling in the activity.